Opening the play screen before the game has started freezes the app. Today the screen blocks the UI thread while it waits for play to begin, so nothing can render or respond until the host starts the game. The play screen should open at once and stay responsive, then attach to the controller and show the game as soon as it starts. Separately, the tests that check the deck-count fade should confirm that the fade's end handler really runs and cleans up, instead of idling and counting animations globally.

Right now GamePlayActivity.onConnected spins in a loop on the UI thread. It sleeps 200 ms at a time until service.getController().isPlaying() is true, and only then binds playFragment, sets it as the renderer, loads the back-pressed ad and refreshes. If the activity comes up before the game starts, the main thread is stuck. I'll move the polling onto a background thread and post the binding, setRenderer, ad loading and refresh back with runOnUiThread, since views and fragments must be touched on the main thread. When there is no service, the refresh still runs right away. A listener or callback from the controller would be cleaner, but I can't tell what hooks exist, and the polling is smallest change that fixes the freeze.

Because binding is now asynchronous, anything that assumed the renderer was set the moment setup() returned needs a wait. The Play test helper should await me.getRenderer() == the activity's play fragment before going on. A new test should start the game on another thread after a delay of about 3 s. It builds the activity first, asserts the controller is not yet playing (which proves setup() returned without blocking), and then waits for the renderer to become the play fragment.

In the existing deck test, the end check of idling 2000 ms and reading AnimationHandler's global count through reflection is fragile. I'll instead take the deck_count view's ViewPropertyAnimator and read its private mListener by reflection. I call onAnimationEnd on it directly and assert the listener is then cleared, which shows the fade's end callback runs and unregisters itself. Reflecting on a framework field is brittle across SDK versions, which is worth keeping in mind.